The interstitial ad listener for the normal-mode main screen still uses the old alert dialog and reaches into the activity's fields directly. The screen and its exit callback now use the shared dialog from the common package and expose their state through properties, so the listener no longer fits them. It should work with them again and behave the same way. The loading flag must still be cleared when an ad fails or shows. When a failed ad is one that ends the app, the user must still get a close-app prompt with confirm and cancel, and confirming must close the app.

Right now `onError` sets `activity.adLoading = false` as a field. When `finishOnClose` is true, it then builds the old `ui.dialog.CommonAlertDialog` and fills in its `message`, `confirmText`, `messageVisible` and `cancelText` observables. It also assigns `positiveCallback` an `ExitCallback` with index 1, which finishes the activity. `onShow` writes the same field. `NormalMainActivity` now exposes the loading flag as a property. The exit-reservation handler already uses `kr.co.branetor.kplayer.common.CommonAlertDialog` through `contentText`, `confirmText`, `cancelBtnVisible`, `cancelText` and `setOnConfirmClick`. `ExitCallback` is now a `Function0<Unit>`, so it can be passed straight to `setOnConfirmClick`.

I'll switch the import and call `setAdLoading(false)` in both places. Clearing the flag stays the first step in `onError` after `super.onError`, so a failed load never leaves it stuck at true. I'll map `message` to `contentText`. In the new dialog, the old `messageVisible` flag has to become `cancelBtnVisible`; otherwise the prompt loses its cancel button. The confirm/cancel strings and index 1 stay the same. I'll keep building the dialog in the listener rather than moving it into the activity, because the handler builds its own dialog the same way.

A test should drive a failed interstitial with `finishOnClose` set. It should check that `adLoading` goes false, that a dialog appears showing the close-app text with a cancel button, and that confirming finishes the activity. A second case should check that `onShow` alone clears the flag.